The photo-picker ImageView in the interaction-publishing screens is held in a field called `imageView`, which gives no hint of what it is for. Give it a name that reflects its role as the select-picture control, consistently across both publish screens and their view binders.

The view binder for PublishInteractionBa looks up R.id.publish_interactionba_select_pic, casts it, and stores it in `target.imageView`. It also keeps the view as publishInteractionbaSelectPicView for the click listener, and it nulls `target.imageView` on unbind. The binder writes straight into the activity's field, so its name has to match the @BindView field in PublishInteractionBa. If I rename one without the other, the binder stops compiling. So I rename the field to `selectPic` in both activities and in both binders. PublishInteractionBa2's binder uses findRequiredViewAsType and needs the same rename.

The description strings in the binder, "field 'imageView' and method 'onClick'" and "field 'imageView'", also have to change to name `selectPic`, so error messages point at the real field. Every other use of `imageView` in the activities, such as the getLayoutParams call when imageList has one entry and the setOnClickListener in PublishInteractionBa2, needs the new name too. Nothing changes at runtime. The test is simply that both screens still bind the picker view and respond to clicks.